In RetrofitUtils.init, the HTTP logging interceptor sits in a local variable called interceptor2. The name says nothing about what the object does, and the "2" hints at a sibling that doesn't exist. Give it a descriptive name so the client setup reads clearly. Behaviour stays the same.

Right now init builds an HttpLoggingInterceptor around a LoggingInterceptor and sets its level to BODY. It then passes it to the OkHttpClient builder through addInterceptor, after the header interceptor that calls buildHeadersListener.buildHeaders(). The local is named interceptor2, which reads like a numbered leftover. The other interceptor is an anonymous class, so the "2" doesn't tell it apart from anything named. I'm renaming the local to loggingInterceptor, which states its role. I'm doing this instead of inlining it into addInterceptor, because setLevel has to be called on the instance first. Keeping a named local keeps that step readable.

The variable is local to init, so the rename only touches its declaration, the setLevel call and the addInterceptor call. No other file depends on it. The timeouts, interceptor order and logging level stay as they are. This is a pure rename, so the existing behaviour is all a test needs to check: requests still carry the built headers, and bodies are still logged.